Handler Stubs for the EEPROM, SM and WiFi probe interfaces do not register themselves under their interface descriptor. So asInterface on a Stub living in the app's own process probably wraps it in a Proxy instead of returning it directly. Same-process handlers should come back as themselves, and the tests should check this.

The asInterface methods of At24cXXHandler, SmHandler and WIFIProbeHandler say that a binder in the same process is returned as is. That path depends on queryLocalInterface finding the interface, which needs the Stub to have called attachInterface with its descriptor. None of these Stubs has a constructor that does so. A local instance therefore probably falls through to the Proxy branch, and every call goes through a Parcel round trip it does not need. The fix is to give each Stub a public constructor that calls attachInterface(this, descriptor). SmHandler and WIFIProbeHandler already hold a DESCRIPTOR constant. At24cXXHandler may have no constant, so there I pass the literal descriptor string.

In the tests I check the result after the existing behaviour checks. For the EEPROM and SM handlers, each Stub passed to its own Stub.asInterface should come back as the same object. For the WiFi probe, probe.binder should come back as the same object. The existing checks also pin the data paths. The EEPROM read should still give {1, 2, 3}, and the SM4 output buffer should still come back as {0x11, 0x12}.